When a desktop connection request fails during validation, the client gets no response. It is left waiting with no way to know why the connection was refused. The client should receive a response that carries the failure code and message before the server abandons the connection.

Right now `validate` in DesktopConnectionValidate calls `de.requestConnectionHandler(connection, desktop, localSocket)` and writes a Response to `localSocket` only when that call returns normally. If the handler throws a DesktopException, the exception leaves `validate` before anything is written. The peer on `localSocket` probably waits for a reply that never comes, or later sees a dropped socket with no explanation. A DesktopException already carries a code and a message, so the information the client needs is there. It just never gets sent.

I'll build the Response before the call and catch DesktopException around it. In the catch I fill in the response code from `e.getCode()` and the info from `e.getMessage()`, write it with `ServiceDelegator.writeResponse` using `userSessionDesKey`, then rethrow so the caller's error handling still runs. Swallowing the exception would hide the failure from the server side. I catch only DesktopException because other exceptions have no meaningful code to report, and their path stays as it is now. The success path stays the same: the debug log, then a response with the returned code.

A test should open an encrypted line connection for a desktop that will be rejected. It should check that a response comes back with the exception's code and message, rather than a hang.